When the auto-solver fills in an O after type inference has already run, it does not follow that O's consequences. The cells it implies stay unset even though the puzzle determines them. The solver should keep deducing until nothing more changes.

In MRAnalyze, a successful data.fillCircle() or data.fillCross() sets ret and chnage2 but leaves change alone. The outer pass in analyze probably only goes round again while change is true. So a mark placed by a fill late in a pass, after the type-driven steps, does not start another round. Its implications are never drawn. The fix is to set change=true next to chnage2 in both branches, the same way other successful steps presumably do. I'd rather do that than add a separate re-run just for fills, because it reuses the existing fixed-point loop. The error check that follows each fill stays as it is.

For the test in DataRulesTest, I build a 4-element, 3-item puzzle with a 性別 element of two items (男, 女). I give elems[3] types {0,0,1}, set elems[0].type[2] to 1, and place one circle at {2,2,0,0}. Then I run a.analyze() on the EDT and expect it to return true. The test pins the two cells the follow-up should settle: {3,2,0,2} marked 1 and {3,2,2,2} marked 0.